When login or registration fails, the login screen gets no feedback. The error message is looked up but never shown, and the screen is never told the attempt ended. Failures in fetching the device list or the user info also go unreported. Failures should show a message and end the attempt visibly, so the UI can stop waiting.

Today the registration failure callback and the login failure callback each call ResponseErrorUtils.getErrorMsg(it.code) and then discard the result. Nothing is toasted, and nothing is posted to loginResultLiveData. So an observer waiting on the login result, probably a loading indicator on the screen, keeps waiting. In the all-info flow, if the device list fetch returns a failing code, or allInfo itself fails, the code only logs. loginState never receives a value, so that observer hangs the same way.

I'll pass the looked-up message to ToastUtils.showShort and post false to loginResultLiveData in both failure callbacks. In the two silent branches of the all-info flow I'll post null to loginState. That follows the existing pattern, where success posts allInfo.data. Observers of loginState therefore need to treat null as failure, and I should check that they do rather than dereference the value. A test should check that each failure path emits exactly one terminal value: false for the login result, null for the state.